In GopayByWap, the PayLayout field is called `lgw`, and in PayLayout the web view's layout params are called `labelLayout2`. Neither name says what it holds, so readers have to trace the code to follow the payment screen. Both should get descriptive names, with no change in behaviour.

Right now `onCreate` in GopayByWap builds a PayLayout, stores it in `lgw`, sets it as the content view, and then pulls the WebView and ProgressBar from it through `getWebView()` and `getProgressBar()`. The meaning of `lgw` is unclear. In PayLayout, the params that place the WebView below view id 1 are called `labelLayout2`, which suggests a label that does not exist. The progress bar's params are already called `progressBarLayout`. So I rename the field to `payLayout` and the params to `webViewLayout`, matching that pattern.

This is a rename only. Every use of `lgw` in the activity has to move with it, including the `setContentView` call and the two getter calls. The field is private, but I still want to search the file for other references. The layout rule, the FILL_PARENT sizing and the `addView` call all stay exactly as they are. No new test is needed beyond the project still compiling and the screen behaving as before.